Robolectric tests in the suite leak into one another. Background work that one test's screens start, like a blacklist request, can still be running when that test ends. Its result then arrives during the next test, and a late blacklist reply can log that test's chat service in. Each test should finish with no app background work still pending, so test outcomes don't depend on what ran before.

Right now the Host helper can start activities and wait for a condition on the main looper. Nothing drains the app's background work when a test ends. The app runs its network calls through AsyncTask on the shared THREAD_POOL_EXECUTOR, and that pool outlives a single test. When a task finishes, its onPostExecute is posted to the main looper. A reply that was still in flight at the end of one test therefore gets delivered inside the next one.

I'll add a static settle method to Host. It casts the pool to ThreadPoolExecutor and loops: idle the main looper, then check that there are no active threads and the queue is empty. It only stops after five quiet passes in a row, sleeping 20 ms between passes. Requiring several quiet passes covers a task whose result, once posted, starts another task. I cap the whole thing at 15 seconds so a hung request can't block the suite forever. It just returns at that point rather than failing, which may be worth revisiting.

Stopping as soon as the pool is empty once isn't enough, and neither is a fixed sleep, since the tasks take very different amounts of time. Each test class (LoginTest, PasswordTest, FrendTest, RegisterTest, ChatTest) calls Host.settle from an @After method. The check is that running these classes together no longer lets an earlier test log in a later test's chat service.